The product publish screen's toolbar setup calls action-bar methods with unclear short names (`g()`, `b(true)`, `a(true)`). This makes it hard to see that the screen enables the home/up button. It should read like the other account screens, using the standard support action-bar calls. The photo preview and add-photo entry points should be reachable under clearer names.

In `onCreate`, the activity sets the toolbar as support action bar and installs `ProductPubBackClickListener`. It then fetches the bar through `this.g()` and calls `b(true)` and `a(true)` on it. Nobody reading it can tell which display flags those are. I'm switching to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Both flags are set to true, so call order doesn't matter, and the null check stays. The same fix is needed in the registration, reset, shop, category and preview screens so they all read alike.

I'm also renaming `openPhotoPreview(int)` to `showPhoto(int)` and `openPhotoWall()` to `addPhoto()`. `showPhoto` goes from private to package-private, probably so adapter or listener classes in the package can call it. That means checking every caller and updating it. The bodies don't change: both still pass the current `productAdapter.getItems()` list and a cap of 9. A test should check two things. First, the up arrow appears and navigates back. Second, the preview intent carries the chosen index and paths, with the result coming back under request code 100.